Several names in the app mislead readers. In the new-account screen, the local that holds the "originating_screen" extra is called originating_view. It should carry the same name as the extra, so the email-hint logic is easy to follow and the cleanup stays consistent with the other renames.

The new-account screen reads the "originating_screen" intent extra into a local named originating_view. It appends the "Sign in with email" hint to first_block_text only when that value is "login-choice" and the text does not already end with the hint. The comment and the extra key both say "screen", but the variable says "view", so a reader has to stop and check that they mean the same thing. I am renaming the local to originating_screen and leaving the condition, the guard against appending twice on resume, and the hint text as they are.

This is a pure rename, so behaviour should not change. A test still worth having launches the screen with "login-choice" and resumes it twice, then checks the hint appears exactly once. It also launches from another screen and checks no hint is added. A missing extra would still make contentEquals throw on null, which needs a separate look. The same naming cleanup goes on in other classes.